This clean-results screen no longer builds against the reorganised shared libraries. The recycler adapter, badge view, file and format helpers and ad logger have moved to new packages. Several of their methods have been renamed: the badge colour setter, the adapter's layout and bind hooks, the base activity's status-bar hook and the native-ad loader's state query. The row collapse helper it relied on is also gone. The screen needs to compile and work again on the current APIs, keeping its behaviour: the status bar stays visible, badge colours and counts are right, rows are bound and coloured, and the result animation is sized correctly. Other activities are being moved over the same way.

Right now this activity imports its adapter from `adapter` and `adapter.base` and its badge from `badge`. It takes `AdLogger`, `DateFormatter`, `FileInfo` and `FileColorHelper` from `app.util`. It overrides `getLayoutId` and `onBindItem` on the anonymous `ClipListAdapter`, answers `isFullScreen()` with false, and colours the badge with `setBadgeColor`. When binding a row it calls `ClipListHelper` to toggle collapse on the `all2` group. It does that with animation switched off just around `rippleCollapeIfNeeded` for the path view. All of these now point at names that have moved or no longer exist.

The cause is the package reshuffle in the shared code. Sibling activities are making the same move. Their adapter now comes from `ui.recycler.adapter.base` and `ui.recycler.adapter.base.typed`, the badge from `widget.badge.view`, and the logger and date formatter from the `...optimize.cache.util` package. `FileInfo` now lives in `app.common`, and the colour helper in `app.common.color`. I follow the same mapping so every screen agrees. The badge already uses `setBadgeGravity` and `bindTarget` here, so only the colour call needs renaming, to `setBadgeBackgroundColor`. The value -760034 stays the same.

The base-activity hook is now `keepStatusBar()`. The old answer was "not full screen", so the new answer is true. Probably that keeps the status bar exactly as before, but I want to confirm in the base class that true means "leave it visible". For the adapter, the layout hook becomes `getItemLayoutId`, with the same empty-folder/other layout choice. The bind hook becomes `bindItem(int, ClipViewHolder, FileInfo)`, which shares its name with this activity's own two-argument `bindItem`. Calling plain `bindItem(holder, item)` inside the anonymous class is a trap. Member lookup would find the adapter's `bindItem` first and stop there, and no two-argument form exists on the adapter, so the call would not resolve to the activity's helper. I qualify it as `CommonCleanNoNeedSelectActivity.this.bindItem`, which makes the target explicit.

For row binding, the collapse helper is replaced by the theme helper that probably lives in this class. `applyToGroup` replaces the toggle on `all2`. Collecting is switched off only while `themePath` colours `R.id.path`, then switched back on, the same bracket pattern as before. I update the comment to say so. It matters that collecting is turned back on even for later callers. A missed `setCollecting(true)` would silently stop theme targets being gathered for every later bind.

The riskiest spot is the animation sizing. The loader no longer offers `onAdFailed()`, so the condition uses `isLoaded()`. That is not obviously the same thing: an ad still pending is neither loaded nor failed. The existing comment speaks in terms of failure, so I need to check which size the screen should use in each state. I also need to confirm the comment still matches. A null loader keeps the enlarged 300 x 300 dp centred layout either way.

Other activities need the same import and API moves, as the siblings show. The theme helper field and the loader's new method need a look where they are declared. A test should pin down four things. The badge shows the right colour and count. Rows bind through the activity's helper with the right layout for `EmptyFolderType`. Collecting is back on after each bind. The animation size is right for a null loader, a loaded ad and an ad that did not load.